The shared callback interface for bottom sheets is named EpisodeSheetListener. Confirmation, share, ad, research-popup and list sheets all use it, so the name suggests it only serves episode sheets. Give it a name that reflects what it is: a general bottom-sheet click listener.

PodcastEpisodeSheet implements EpisodeSheetListener, keeps a listener field of that type, and exposes setBottomSheetClickListener taking one. The same interface appears in ListSheetDialog, SimpleSheetDialog, ShareBottomSheet, ConfirmBottomSheet, ResearchPopupSheet and the Kotlin AdPopupDialog. It is also used in the views SelectListView, SimpleListView and SharePopupView. The setter is already called setBottomSheetClickListener everywhere, so the type name is the odd one out. Renaming it to BottomSheetClickListener lines the type up with the setters. Adding a second interface or an alias would leave two names for one contract, so I prefer a plain rename.

The rename touches the implements clause in each sheet, and the field type and the setter parameter in each class. The Javadoc in ResearchPopupSheet that names the interface also needs updating. The interface's own file and every caller that builds an anonymous listener or passes one in probably change too, and I still need to check them. Behaviour does not change, so the main check is that the project compiles with no leftover references to the old name.